Two test classes each build their own fake MX Player launcher entry to make the package manager report MX Player as installed. The code is near-identical but they have drifted on activity names. The setup should live in one shared test helper so both tests fake MX Player the same way.

Right now TvProfileUpdateTest builds a ResolveInfo inline for "com.mxtech.videoplayer.pro", with the activity name "com.mxtech.videoplayer.ActivityScreen". VideoTest has its own private mxPlayerInstalled() that does the same for "com.mxtech.videoplayer.ad". Each registers the entry with the shadow package manager against a MAIN/LAUNCHER intent. Both tests need the app to find an MX Player package. Apart from the activity name, only the package name differs between them, so the setup belongs in AppHost, which already holds the shared test plumbing. The helper takes a Context and the package name as parameters.

The helper derives the activity name as packageName plus ".ActivityScreen". For the pro variant that changes the name the test used before. The app probably matches on package and not on the activity class, but that still needs a check before I trust the player test. VideoTest's private ApiUrl interface can also become a plain constant while I'm in there. After the change, both tests should still assert that tapping a channel or finishing the intro starts a play intent with the expected URI and title.